The payment gateway's code sender no longer fits the shared code-sending contract, which now carries the type of a successful send. Its error-code mapping also still uses its own code lookup instead of the error codes the other gateways share. The gateway should send the verification code for the user with the stored access token and return the wallet's typed result with an empty body. It should expose the shared error-to-dialog method and keep its current mapping, including case-insensitive matching, so it behaves consistently with the other senders.

Today `WalletPaymentGateway` implements the plain `CodeSender`. Its `sendCode` wraps a `RequestCodeAction` built from the repo, the access token, `user.uuid` and the value, and hands that to `requestResult`, which returns a `Result<Unit>`. Its error mapping, `codeErrorData`, scans `ErrorCode.values()` for a case-insensitive name match, falls back to `ErrorCode.SystemError`, and then maps the code to a dialog. The contract is now generic, and the sibling senders use `createSession` as the shared mapping name. So this class has to say what a successful send yields, which is `EmptyRequest`, and rename its mapping method to `createSession` to satisfy the interface.

For the send, `requestResult` now takes explicit type parameters and a block. I'll call `repo.apiClient.api.requestPasscodeVerification` directly with the access token, the uuid and a `VerificationRequest` wrapping the value, rather than keep the action object. That matches how `WalletGateway` and the card code source now pass a block. For the mapping, I'll use `ApiErrorCode.from` in place of the hand-written lookup so every gateway resolves codes the same way. The doc comment promises case-insensitive matching, so I still need to confirm that `ApiErrorCode.from` ignores case. An unknown code that resolves to something outside the listed cases still lands in the `else` branch and gives `SystemError`.

Callers such as the `sendVerifications` extension now call `sendCode` and `createSession` through the generic interface, so those need to line up. Any other implementer of the old signatures probably needs the same update. A test should check three things. First, "channelinvalid" in any case gives `SystemFatalError`, as do `ChannelIncorrect` and `TypeIncorrect`. Second, the two restriction codes give `Restricted` and `TempRestricted` separately, `UserStatusIncorrect` keeps its own dialog, and an unknown string gives `SystemError`. Third, `sendCode` forwards the token, uuid and value to the verification endpoint.